In the QR code encoder, the map of encoding hints is held in a variable named `hst`. The name is cryptic, and readers have to guess what it holds. Give it a clear, descriptive name so the code that sets up the QR encoding is easier to follow. The generated QR codes must not change.

When the input string is non-empty, the encoder builds a HashMap of EncodeHintType entries. These set the character set to iso8859-1, the error correction level to H so the logo drawn over the centre still leaves a readable code, and a margin of 3. The map is passed to QRCodeWriter.encode to get a BitMatrix of widthPix by heightPix, which is then flattened into a pixel array. The only problem is the local name `hst`. Its meaning is unclear, and it makes a reader stop on a block that should be self-explanatory.

I'm renaming it to `hints`, which matches what ZXing calls this parameter. I'm leaving the hint keys, values and comments exactly as they are. The variable is local to this branch, so only its declaration, the three put calls and the encode argument need updating, and nothing outside the method is affected. Nothing in behaviour changes. If there is an existing test, it should still produce the same matrix for a given string and size.